The Telegram template admin screen and its save helper name their four pieces of state with cryptic abbreviations: newOn, newT, avOn and avT. Anyone reading the screen or the save function has to work out that "T" means template and "av" means the "available" event. I'd like these renamed to clear, descriptive names that match the config fields they mirror (enabled and template for the new and available events). Behaviour must not change. This is only about readability and keeping the screen and the save helper consistent.

In AdminTelegramScreen the loaded TelegramSettings `t` seeds four remembered MutableStates from t.config.new and t.config.available. Each is a boolean enabled flag plus a template string. They are handed to two EventEditor calls and to saveAdminTelegram, and that function builds a TelegramConfig of two TelegramEvent values and PUTs it to /api/admin/wishes/telegram. The names are the only problem. newOn, newT, avOn and avT hide which field each holds, and "av" is an unclear shorthand for "available".

I'm going with newEnabled, newTemplate, availableEnabled and availableTemplate, because they read exactly like the config paths (config.new.enabled and so on). I rename both the local vals in the screen and the parameters of saveAdminTelegram so the two sides line up. Calls to saveAdminTelegram pass these arguments by position, so changing the parameter names doesn't break the call site. I'm not pulling the four states into a holder class or passing a TelegramConfig-shaped state instead. That would be a bigger restructure than a naming fix warrants. It would also touch EventEditor, whose signature I want to leave alone. EventEditor's own parameter names could get the same treatment, but they still need a look and aren't required for this.

The remember(t) keys, the order of arguments to EventEditor, and the TelegramEvent construction order all stay as they are, so behaviour is unchanged. I should grep for any other callers of saveAdminTelegram that might use named arguments, since those would stop compiling. A test, if any, should pin down that saving sends the new event's values in the first TelegramEvent and the available event's values in the second.